Log calls across the group, vertex, notification and cache code pass bare numbers like 3 as the priority to LogUtils.log. A reader has to remember which Android level each number means. The priorities should read as named levels, and every message should still log at the same level as today.

In InsertCallback.onGroupsUpdated, the insert-result message goes to LogUtils.log with a literal 3 as its first argument. Nothing beside it says that 3 is debug. The same habit shows up in the other callbacks and repositories, with 4, 5 and 6 used too. One comment in SearchPathTask even explains "3 is Log.DEBUG" by hand. I plan to use the android.util.Log constants, which have exactly these values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. I prefer them to new constants of our own because that would only add a second name for levels Android already names.

Each value has to map one-for-one, so no level changes. That holds even where it looks odd: the version-saved success still logs at WARN, and the expunge result still logs at ERROR. Fixing those would change behaviour and belongs in separate work. Each touched file needs the android.util.Log import. Other call sites in files I have not changed yet still need a look. Nothing here changes behaviour, so there is little for a test to pin down beyond checking that the code compiles and each message keeps its old level.